Saving the database list in settings wipes the URL prefix that was set earlier in the settings tab. Along with the numbered list entries, the current url and user are lost too, so later connections quietly fall back to defaults. Saving the list should replace only the old list entries.

Right now `setDatabaseList` drops every own key whose name starts with "database.", and that also removes `database.url`, `database.user` and `database.urlPrefix`. For url and user this does little harm, because the method probably writes them again from the selected entry. `database.urlPrefix` is never rewritten, so a prefix the user configured falls back to the default. I'll narrow the removal to the numbered keys only, matching `database\.\d+\..*`. That keeps the scalar keys, and the fallback layer of defaults stays untouched. I could list the three survivors by name, but matching on the numbered shape avoids having to update an exclusion list whenever a new scalar key appears.

For the test, `DatabaseDialogTest` should start with a home that already holds `database.urlPrefix=jdbc:h2:`, as if it were set earlier in the settings tab. After the dialog stores, it should assert that the prefix is still present in the stored file, next to the url and user checks it already makes.